In the GUID helper, the constant named TAG is not a log tag at all. It holds the name of the directory, under external storage and under the app's files directory, where the GUID copy lives. Anyone reading it may take it for a logging tag, reuse it that way, or change it carelessly. That would move the storage directory and lose existing GUIDs. The constant should have a name that says it is the GUID directory name, and the directory itself must not change.

The enum GUIDHelper builds its storage paths from a private constant TAG. Its value is ".tds_" joined with the class's simple name. The external path is the external storage directory plus the separator plus TAG, and it is used only when both storage permissions are granted. The internal path is context.getFilesDir() plus the separator plus TAG. So TAG names a directory on disk. The name suggests a Log tag, and that invites misuse. I will rename it to GUID_DIR_NAME and keep the value exactly as it is. Changing the value would make existing installs look in a new directory and produce a fresh GUID.

This goes with other naming cleanups elsewhere, such as tempCallback becoming callback and tempLoginType becoming lastLoginType, so it is a rename only. The constant is private, so there are probably no references outside the class, though a search is cheap. A test should check that both resolved paths still end in ".tds_GUIDHelper" and that an existing stored GUID is still read back unchanged.